QuestionBuilder no longer compiles against the reworked training database and item model. The database now has different method names, and training items now hold two language codes and two words instead of a language, a word and a translation. Question building has to keep its behaviour on the new API so the quiz keeps suggesting known words and filling its answer choices.

QuestionBuilder works in two places. It trims punctuation from each word and suggests words longer than two letters that the database knows for the language, which it checks with containsWord(languageId, word, -1). For choices it pulls one random item more than AppSettings.getChoiceCount(), which leaves room to drop a duplicate, through getRandomItems. It takes whichever side of each item is in the question's language, comparing getLanguageId() with languageId and picking getWord() or getTranslation(). The database and TrainingItem now use hasWordWithCount, getRandomItemsToAsk, getLangCode1/getWord1 and getWord2. I map each call one to one and keep the same arguments. I am assuming the new names take the same parameters and the -1 count means the same thing, which I still need to confirm.

The side choice needs care. An item whose first code is not languageId falls back to word 2, the same rule WordSelection uses. That suits en/la pairs, but an item in neither language would still give a word. A test should check that choices come from the correct side for items stored in either order, that duplicates are dropped, and that a null result still returns null.